The data validation code is hard to read because of poorly named local variables. In OlapDVAction, a boolean is stored in a variable called `b` and used only once. In the failure-rollback runnable, the ValidateTopDO instance is called `reportTopDO`, which suggests reporting rather than validation. I want clearer, consistent local names across the validation classes, with behaviour left exactly as it is.

In OlapDVAction, once it finds a last drill-to-detail level, it stores the result of isLastTimeDimensionTableUpdatedNewer() in `b` and then branches on it. The temporary adds nothing, so I'll call the method directly in the if condition. Nothing else reads `b`, so evaluation order and the branch body stay the same. Further down, the Runnable passed to SwingUtilities.invokeLater names its ValidateTopDO singleton `reportTopDO`. The earlier block in the same class already uses `validateTopDO` for that type, so I'll use the same name here. The calls stay as they are: deleteModelDO(owner, awName), setIsAlreadyLaunched(false) and setInitializing(false). Because the variable is local to run(), the new name can't clash with the earlier one.

The same cleanup is under way elsewhere. DataValidateApp gets descriptive iterator names, and DataValidateDialog replaces names like `ssad`, `qDO`, `queryDO` and `localModelWriter`. So this file should follow the same naming style. No existing test can catch a behaviour change, because there isn't one. Compiling is the main check, along with a quick run of the rollback path to confirm the model is still deleted and the flags are reset.